DataResetAction and its sibling click and composable callbacks return an unclear unit placeholder, `z_2.a`, from the `G1` package. They should return Kotlin's standard `Unit.INSTANCE` instead. The callbacks' code would then read clearly and match what Kotlin callers expect, with no behaviour change.

Today both branches of DataResetAction's switch end by returning `z_2.a`, imported from `G1`. The first branch writes the saved book's summary into summaryState and shows "流水已清空". The default branch closes the dialog, saves `BookStore.createDefaultBook()`, refreshes the summary and shows "已恢复" with a success icon. The placeholder's name says nothing about its role, which is simply the unit result of an `S1.a` action. I want these callbacks to speak plainly in `kotlin.Unit`, so I am swapping the import and both returns to `Unit.INSTANCE`. Everything else in the branches stays untouched.

The same swap has to happen in every callback that returns or holds `z_2.a`. That includes the composable re-invokers such as SpacerContent and TextFieldContent, StateStepper, ImportGuard, and the ones that keep a local `unit` variable, which becomes typed as `Unit`. It probably also covers other files still to check. Callers that compare the result against `z_2.a` by identity would break, so those need a look. A test should pin down that each branch still updates state, shows the same toast, and returns `Unit.INSTANCE`.